SubscribeModuleAdapter reports view types as raw layout resource IDs, which ties view-type identity to resource values and makes the mapping fragile. The adapter should use its own small, stable view-type identifiers and pick the layout from them, rendering hot-theme and regular modules exactly as today.

Right now getItemViewType returns R.layout.item_minesubscribe_hottheme when a module's type equals HOT_THEME ("HOTTHEME") and R.layout.item_minesubscribe_module otherwise. onCreateViewHolder then passes that value straight to the inflater as the layout. This works, but the view type is a resource ID with no meaning of its own. The shortcut only holds while each view type maps one-to-one to a layout, and it makes the type values depend on generated resource IDs rather than on the adapter.

I'll add private constants TYPE_ITEM = 0 and TYPE_HOT = 1 next to HOT_THEME in the companion object. getItemViewType returns one of those, and onCreateViewHolder chooses the layout from the view type. Any type other than TYPE_HOT, including unexpected values, falls back to the module layout, which matches the current default branch. onBindViewHolder keeps reading modules[position] and doesn't look at the view type, so binding is unaffected. A test should check that a HOTTHEME module gets TYPE_HOT and inflates the hot-theme layout, and that every other type inflates the module layout.